In the menu tests, two tests open the pattern menu by repeating the same steps: open the track screen, long-press the first pattern's pad, wait for idle, then find the dialog. The copied steps make the tests harder to read, and any change to how that menu opens has to be made in more than one place. The steps should live in one place so tests can simply ask for the menu.

At present, thePatternMenusTabsAndButtonsSayWhatTheyDo starts the activity, calls StartTest.open with ScreenManager.screenV, long-clicks padButton0 in trackPatterns(main), calls idle(), and then takes the dialog from showing(android.R.id.tabhost). theCopyOptionsTitleNamesThePatternInWords repeats the open, long-click and idle steps. It never uses the dialog because it goes on to tapInTabs and reads the copy options title. I plan to move these steps into a static helper that takes the started GstomperMainLandscape and returns the tabhost dialog. The first test stores that dialog. The second test calls the helper on start() and ignores the return value. I am keeping start() outside the helper so a test can still reach main, which the first test needs.

The helper is static and package-visible. Other test classes could probably reuse it, but I have not checked for that. A short doc comment will say that it shows the first track's page and the menu of its first pattern.

Neither test's behaviour should change. The steps run in the same order, and the second test now also calls showing(android.R.id.tabhost), which presumably just finds the open dialog. Both tests should pass exactly as they do now.